The navigation and singleton APIs are named inconsistently across the codebase: the same operations appear as getNavigation, getNavigator, push, navigate and showScreen, and singletons are reached through INSTANCE. Unify these call sites in WellaLinFragment and related screens on the view-navigator vocabulary and lowercase instance access. That way screens read alike and the APIs can be maintained under one set of names.

WellaLinFragment currently wires its options controller through a field called optionsEventHandler. It passes getNavigation() to StationTableLocationHandler and registers its result listener through FragmentResultManager.INSTANCE. Its station-search click pushes the location search screen with push(..., 7) on the cast ScreenNavigation. Other classes do the same thing under different names: getNavigator().navigate, showScreen, optionsModel.getRequestParams/setRequestParams, MainConfig.INSTANCE. The project is moving to one vocabulary: getViewNavigator(), showViewAt for a plain push, showViewWithState where a state is passed, and the lowercase instance accessor. This fragment has to follow suit or it won't compile against the renamed members.

The change is a rename, not a behavior change. The request code 7 stays. The nameId key used for both the location search args and the result registration stays. The shared RequestParamsHolder between controller and presenter also stays. On the controller, the handler field becomes subscreenHandler, which probably reflects what ScreenEventHandler is for: opening sub-screens. I still need to check every other reader and writer of that field, such as ViewActionListener's mode switch, which casts the target to WellaLinFragment. I also need to check that the cast to ScreenNavigation still holds for what getViewNavigator() returns. A test should pin down two things. The station search click must still open the location search at request code 7. A result posted under nameId must still reach this fragment's listener.